The callback used in ForensicsDetailActivity for the objectProfile lookup is named FileUploadCallback, but it handles an ObjectProfile result and uploads nothing. The misleading name makes the download and profile flow hard to follow. The class should be named for what it does, with no change in behaviour.

Right now, when a remote file is not yet local, ForensicsDetailActivity sets localFilePath and calls ufileClient.objectProfile(fileKey, evidenceType). It then runs the task with executeAsync and a FileUploadCallback. That class extends UfileCallback<ObjectProfile> and posts its results to the activity's UI thread. On error it posts a DispatchRunnable with case 1. On a successful profile the flow probably goes through FaceLoginStepTask case 2, which opens the download dialog. Nothing in this class uploads a file, so the name is simply wrong. A rename is the right fix because the behaviour itself is correct.

I'll rename the class to FileProfileCallback and update every reference: the import and the executeAsync call here, DownloadDialogCallback's owner field and constructor, the casts in DispatchRunnable and FaceLoginStepTask, and the import in the app.face package. While I'm in there I'll give onError's first parameter the plain name request. Since no logic changes, a compile plus the existing detail-screen flow (profile error and profile success leading to the download dialog) should be enough to confirm it. I'll also search for any remaining string or reflective references to the old name.